In the Kuaishou reward video adapter, reportLoss uses opaque local names: the exposure-failure detail object is called reason1, and the winning platform id is called idx. Next to the int reason, this reads like a numbering accident and makes the loss-reporting logic hard to follow. Give these locals names that say what they hold. What gets reported to the SDK must not change.

reportLoss first checks that rewardVideoAd exists. It then tests the bid notification's reason bits in the order the comment describes: 8 first, then 2, then 4. For bit 8 it sets reason to 2. When the winning platform differs from getPlatform(), it also builds an AdExposureFailedReason carrying the winner's adn type, its name from SdkHelper.getAdnName, and the max price as winEcpm. It ends by calling reportAdExposureFailed(reason, reason1).

The trouble is naming only. reason1 sits beside the int reason as if it were a second code, when it is really the optional failure detail. idx suggests an index, not the winner's platform id. I'll rename them to failedReason and winnerPlatform everywhere they appear, including the final reportAdExposureFailed call.

I'm deliberately not restructuring the branches or pulling the detail construction into a helper. Keeping this a pure rename keeps review trivial and cannot shift the bit priority. The object stays null unless bit 8 is set and a different platform won, and with no matching bit, 0 is still reported. If tests exist, they should pin exactly this: reason 10 with this adapter's own platform winning reports 2 with null detail, reason 8 with a foreign winner carries that winner's type, name and price, and reason 0 reports 0.